The model classes compare their fields in equals through the helper imported as y.r.c.k and its opaque b method. These should use the standard Kotlin null-safe equality helper so the comparisons read clearly and depend on a well-known library. Every model's equality behaviour must stay exactly as it is.

VoucherResponseModel.equals checks that the other object is a VoucherResponseModel and then compares data and status. Each comparison goes through k.b from y.r.c.k. What that helper does is unclear from its name, but it probably acts as a null-safe equals. The same pattern runs through ReviewData, LineItems, Assets, Location, Checkup, Drugs, VoucherResponeModel and others. So I want to swap the import and every call in one sweep rather than fix this one class. Intrinsics.areEqual from kotlin.jvm.internal is the obvious target. It treats two nulls as equal and otherwise calls equals on the first argument, which matches what k.b is probably doing. Hand-written null checks or Objects.equals would also work, but a single helper keeps the change mechanical across every file.

Before switching, I still need to confirm that k.b really is null-safe equality. I also need to confirm the Kotlin stdlib is on the classpath. Nothing else in equals changes: the cast and the order of the data-then-status checks stay the same. The other helper import, s.c.b.a.a, stays untouched. After the sweep, I should search for any remaining uses of y.r.c.k and its import. A test should pin down that two instances with both fields null are equal, that a null field against a non-null one is unequal, and that instances with equal data and status compare equal.